The analytics service sends both operational and maintenance reports to one fixed production collector, and that collector cannot be changed at runtime. This means a test or local environment cannot send reports to a collector it controls. Reports should go to the production collector by default, and an optional system property should be able to point both report types at another collector. The app id is also written inline as a placeholder literal. It should come from the shared constants instead.

Right now the initialisation builds a HiAnalyticsInstance with two HiAnalyticsConfig builders, one passed to setOperConf and one to setMaintConf. Each one calls setCollectURL with the same hard-coded production URL and then refreshes under "mmesdk". Because that URL is a literal, a Robolectric test that starts its own local collector has no way to make the service send to it. The tests start a CollectorServer and clear "hianalytics.collect.url" in tearDown, so that property name is the hook they expect. I'll add a public COLLECT_URL_PROPERTY constant and read it with System.getProperty, using the existing URL as the default. That leaves production behaviour unchanged when the property is unset. I considered a setter or a constructor argument, but the service is a singleton created through its Singleton holder, so a system property is the simplest way for a test to inject the URL before initialisation.

Both configs need to read the property, because the task says one property redirects both report types. Setting it only for oper would leave maintenance events going to production. The property is read when the instance is built, so a test has to set it before that point. I also want to replace the "<HA_APP_ID>" placeholder with GmmeConstants.HaErrorCodeConfig.APP_ID. I still need to confirm that the constant exists there with the right value. A test should set the property, initialise the service, report an event, and check that the local collector receives it. It should also check that clearing the property brings back the default.